The download manager factory and its sibling factories are typed against a provider interface imported from `unnamed`, and its name is unclear. They are not built on the standard injection contracts that the rest of the graph expects. The factories should implement and accept the standard `javax.inject.Provider`, so they plug into the usual dependency-injection wiring and stay consistent across the codebase.

Today `DownloadManager_Factory` implements the raw `Provider2` from `unnamed`. It holds `Provider2<OkHttpClient>` and `Provider2<Context>` fields, and it takes those types in both the constructor and the static `create`. Per its doc comment, each `get()` reads both providers and builds a fresh `DownloadManager`. That behaviour is fine. The problem is the type it is expressed in. Any component wiring that hands it standard `javax.inject.Provider` instances probably cannot pass them through unless it goes via this odd `Provider2` type.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and parameters to `Provider<...>`. Field assignment and construction logic stay exactly as they are. I am keeping the class as a raw `implements Provider`, matching `DataDumper_Factory` and `SurveysPreferences_Factory`, rather than parameterising it here. The sibling factories need the same swap. Where `Preconditions2` is used, it becomes `dagger.internal.Preconditions`. I still need to check for remaining callers of `create` that pass `Provider2`. A compile of the component, plus a test that two `get()` calls yield distinct `DownloadManager` instances, would pin this down.